Mapping a caught exception to a GeCoError is done in two places, and the two do not agree. Outside the view model, an exception that is a GeCo failure at run time but is typed as a plain Exception loses its problem messages. Every caller should get one consistent mapping that keeps those messages.

GeCoViewModel has its own private Exception.toGeCoError. It builds a GeCoError from messageRes, the current time and the message. It also pulls additionalInformation from the problem's messages whenever the exception is a GeCoException. ExceptionExtensions already has a GeCoException overload that does this. Its general Exception overload, though, ignores the problem entirely. Kotlin resolves the overload from the static type, so anything typed as Exception reaches the plain version and its messages are dropped. That is exactly what the view model's catch path produces when it wraps the throwable.

I am fixing the shared general overload rather than keeping the private copy. It will try a safe cast to GeCoException, use that overload when the cast succeeds, and otherwise fall back to the plain GeCoError. Then I delete the view model's copy and import the extension. The GeCoException import becomes unused. A test should check that a GeCoException typed as Exception keeps its messages, and that an ordinary exception gets an empty list with its message as the body.